The profile screen is still a placeholder that shows only its title. It should show the user's photo and name, the salon's settings, their salons and their account. It should be built from the same card, line and note pieces the other screens already use, so it looks consistent.

In this file, Seccion, Linea and Nota are private composables. Seccion is a titled Card holding a spaced Column. Linea is a label/value row that can be made bold with `fuerte`. Nota is small body text. The new PantallaPerfil in another file needs exactly these building blocks for its salon, catalogue and account blocks. Private visibility stops it from using them. Copying them would let the two screens drift apart, so I'm making the three `internal`. That keeps them inside the module, and their signatures and behaviour stay the same.

Widening visibility can cause name clashes inside the module. I still need to check that no other file declares a top-level Seccion, Linea or Nota with the same signature. Nearby, the extension and plain forms of dinero and mensajeDeError get distinct @JvmName values, likely so they don't collide at JVM level. A UI test should open the profile and check that its section titles and lines render.